The date-formatting helper in DateUtils is named `format2`, which is an unclear name. It suggests a second variant exists when it is the only formatter in the class. Every caller that renders dates for display should use a plainly named `format` instead, so the utility reads naturally.

DateUtils exposes `format2(Date, String)`, which returns an empty-handed result for a null date and otherwise formats with a new SimpleDateFormat. The "2" suffix has no meaning I can find in the class. The helper is the one doing the work, including inside DateUtils itself, where the year-month helper calls it with "yyyyMM". Callers in CenterNoPayCashActivity, CenterNoPayZeroActivity, the daily and daily-plus activities, and DailyProfitAdapter all use it with "yyyy-MM-dd". Renaming to `format` keeps behaviour identical, including the null check and the fallback parse branch when `parseDefault` returns null.

I prefer a straight rename over adding a `format` that delegates to `format2`. A wrapper would leave two names for one thing. A rename has to update every call site at once, or compilation breaks, which conveniently flushes out any caller I miss. I should still search the whole project for other references. No test of output is needed beyond confirming that the "yyyy-MM-dd" strings and the substring(5) month-day labels are unchanged.